Meme search is broken because the search request in SearchRepository is built with names that are not part of the AndroidNetworking library's API, so it cannot fetch results. Search should query search_memes.php at low priority, straight from the network, and deliver the JSON response, or null on failure.

SearchRepository builds a GET to search_memes.php and chains addQueryParameter three times. The first call, with the params map, is correct. The other two are wrong: one passes d.LOW where a request priority belongs, and one, after build(), passes an anonymous g with methods b and a as if it were a response listener. The names d, g, b and a are unclear and do not match AndroidNetworking's public types. They cannot set priority or register a callback, so the request never delivers anything to the LiveData.

I will use setPriority(Priority.LOW) and call getAsJSONObject with a JSONObjectRequestListener, overriding onResponse and onError. I am choosing the JSON listener over a string listener because the method already returns MutableLiveData<JSONObject>. On error it keeps posting null, so observers probably need to treat null as "no results." Other repositories and adapters that use similar unclear calls still need a look. A test should check that a successful response reaches the LiveData unchanged and that an ANError posts null.